The parsing of the device's "key:value" settings responses splits each entry with a spread of a freshly built char array, `data.split(*charArrayOf(':'))`, in several places. It is noisy, allocates an array on every call, and the IDE flags it as a redundant spread. I'd like these splits written in the plain, idiomatic form so the parsing code is easier to read and lint stays quiet. How the strings are split, and the keys and values that come out, must not change.

Each of the settings parsers works the same way. It takes `responseInformationPacket.dataTranslated`, splits on commas, drops the last piece, then splits each piece on a colon. The first part becomes a key and the second goes into `dataPacketId` under that key. The version branch does the same on `dataSplit[1]` to read "16" or "48". Every one of those colon splits currently builds a one-element char array and spreads it into the vararg `split(vararg delimiters: Char)`. That works, but it allocates a throwaway array on each call and reads awkwardly.

Calling `split(':')` with the single char goes to the same vararg overload and gives the same `List<String>`. The behaviour for an entry with no colon, or with more than one colon, is unchanged: `dataList[1]` would still fail on an entry with no colon. I'm not fixing that here, because this is only a readability cleanup. The comma splits already use the plain form, so this makes the file consistent. I considered `split(":")` with a string delimiter, but the char form matches the existing comma calls and keeps the same overload.

I'm changing every occurrence in this class: the two near the top, the version lookup, the "16" and "48" branches, and the later parser. No other code depends on the call's form. A test feeding a sample "a:1,b:2," string should check that the same keys and values come out as before.